The customize screen's activity is cluttered with local variables that are assigned and never read. Every error handler stores its PopupMessage in a variable nobody uses, and several spots create a temporary such as a grid adapter, a list entry or an indexOf result only to use it once on the next line. The IDE and lint flag these as unused-variable warnings, and the noise hides real problems and makes the exclusion logic harder to follow. Please tidy this up so the warnings go away. What the screen shows and how excluding numbers behaves must not change.

PopupMessage does all of its work in its constructor: it builds a toast and shows it, and the object holds no state. Every catch block in this activity still writes `PopupMessage objPopup = new PopupMessage(...)` (sometimes `ObjPopup`), and the variable is never read again. That is the main source of the unused-local warnings. I only need the side effect, so a bare `new PopupMessage(msg, context);` statement is enough. Java accepts a class-instance creation expression as a statement, and the toast still appears exactly as before.

I considered turning PopupMessage into a static helper. That would be the more idiomatic fix, but it changes the class's API and every caller across the project, and this task is meant to leave behavior and interfaces alone. Dropping the dead variable at each call site is the smallest change that clears the warning.

The other pattern is one-shot temporaries. `Custom_Layout1 ObjExSelectNmGrid` and `ObjExptionContent` are each built and passed straight to `setAdapter`, so I can pass the `new Custom_Layout1(...)` expression directly to GridExSelectedNm or GridExNumContent. In the digit-exclusion loop, `oEST_X` is just `nm_exclude_string_arr_X.get(i1)`, and it is read once, before the `set(i1, "X")` in the same iteration. Inlining the `get` into the condition therefore reads the same value in the same order. `intDex` in the reverse loop over number_excluded is only compared with zero, so its `indexOf` call can move into the `if`. `exclude_nm` has to stay, though, because it is also passed to `staysExcluded`.

The spot that needs care is the inner loop over number_excluded, where `cntExAny` holds `""+number_excluded.get(i2)`. When I inline it, the string concatenation must be wrapped in parentheses before `.indexOf(cntExNm)` is called. Without them, `indexOf` would bind to whatever `get` returns rather than to the string, which is probably not a String, so the code would either fail to compile or do something else. I also have to keep the `i2 = number_excluded.size()` early exit and the `i1--` after a removal exactly as they are, since both loops depend on index bookkeeping that this cleanup should not touch.

The same habits probably exist in other classes. There are similar single-use locals in the grid handler, the spinner adapter, the how-to-play dialog and the possibility calculator, and PopupMessage's own constructor stores its toast in a local before calling `show()`. I'll sweep those in the same spirit, inlining only where the value is used exactly once and evaluation order cannot change. Once a local goes away, an import may be left unused, and that should be removed too. A declared but never used array such as `spnrString` can simply be deleted.

Since nothing should behave differently, the tests should pin down the existing behavior. Picking digit 3 with a range of 1 to 40 should still turn 3, 13, 23 and 30 through 39 into "X" and refresh the grid. Un-picking a digit should still drop the numbers that contain it from number_excluded unless `staysExcluded` keeps them. Unchecking palindrome or Fibonacci should still clear palList or febList and reset the adapter. When a handler throws, a toast with the same message text should still appear. Beyond that, a clean lint run with no unused-variable warnings in these files shows the goal has been met.